The AppModule factory classes in com.britetix.moments.di reference opaque, unexplained types. AppModule_ProvideDisableSpatialSoundHRTFUseCaseFactory implements tt3, holds an rg9, and wraps its result in n69.d. Other factories use yet another set of names (Checks, Factory, Provider2). Nobody reading these classes can tell what they depend on or what contract they follow. The factories should instead be written against the standard Dagger and javax.inject types, and all of them should match. Then they become readable, consistent with each other, and maintainable like ordinary injection code.

Today the spatial sound HRTF factory implements an interface named tt3 and keeps an rg9 as its SpatialSoundHelper provider. That same rg9 type appears in its private constructor and in create(). The static provideDisableSpatialSoundHRTFUseCase passes the module's result through n69.d before casting it to SpatialSoundHRTFUseCase. From how these names are used, I read them as a factory interface, a provider, and a non-null check on provides results, but the names say none of that. Sibling factories (headset preferences, pairing list, preferences card repository) use the same trio. The Spotify tap and wind mode factories use Checks, Factory and Provider2 instead. So one concept has two vocabularies.

I am mapping all of them onto dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Those are the types Dagger-style factories conventionally use, so this gives one shared vocabulary. The alternative would be to rename tt3 and n69 locally or keep wrapper aliases. That would leave the two vocabularies in place and add indirection, so I'd rather drop the unclear types entirely. Behaviour should stay the same: the constructor stays private, create() stays the only way to build the factory, and the module call is unchanged. I am assuming the old check is the same non-null check as Preconditions.checkNotNullFromProvides, and I need to confirm that the old one also threw on null.

Several things still need a look. Any remaining users of tt3, rg9, n69, Checks, Provider2 and the old Factory across the project need to move over as well. The generated component that calls create() has to pass a javax.inject.Provider. A test should pin down two behaviours: create() plus get() yields the module's use case, and a null from AppModule still fails fast.